In the main list's contest cards, each comment preview shows the commenter's nickname in bold followed by the comment text. Both come straight from users, and today they are read as markup. A nickname or comment containing characters like "<", ">" or "&" shows up mangled: text vanishes, stray formatting appears, or entity codes turn into other characters. The nickname and comment should display exactly as the user typed them, with only the nickname in bold. This should hold for all four comment slots in both places in the adapter where these cards are filled.

In the contest card binding of MainListAdapter, each of the four comment slots builds a string by placing "<b>" and "</b>" around content.nickname, adding a space, then appending content.contents. The result goes through Html.fromHtml and into getContentsText1 through getContentsText4. The same pattern appears in two separate blocks, so there are eight nearly identical sites, and every one builds the string the same way.

The problem is that nickname and contents are raw user text, but Html.fromHtml treats everything it receives as HTML. A comment like "a<b" or "x & y", or a nickname containing a tag, gets parsed. Unknown tags are dropped, known tags such as <i> or <b> change formatting, and "&amp;" or "&lt;" turn into other characters. So the displayed text does not match what the user typed, and a stray tag in contents can even affect the styling around it. Only the wrapping "<b>" and "</b>" are meant to be markup.

The fix I want is to escape each user value before it goes into the HTML string, using TextUtils.htmlEncode on both content.nickname and content.contents and leaving the literal "<b>" and "</b>" as they are. htmlEncode escapes <, >, &, ' and ", and Html.fromHtml turns those entities back into the original characters, so the user text shows literally while the nickname stays bold. This needs the android.text.TextUtils import. The file already imports SpannableStringBuilder and ForegroundColorSpan, which points to another approach: build the text directly with a bold span over the nickname and skip HTML parsing entirely. That would work too, but it means rewriting all eight sites more heavily. Escaping keeps each site a one-line change, keeps the Html.fromHtml call as it is, and makes the eight sites easy to check side by side. Factoring the eight copies into one helper would be nicer, but I'll keep this change focused on the display bug.

The case I need to check is null. String concatenation turns a null nickname or contents into the text "null", but htmlEncode reads the string's length and would probably throw on null. I need to confirm whether the server or parser ever leaves these fields null. If it does, the values need a fallback before encoding. Whitespace behavior stays the same: Html.fromHtml already collapsed runs of spaces and newlines in contents, and escaping does not change that, so multi-line comments look the same as before. Emoji and non-Latin text pass through htmlEncode unchanged.

All eight sites have to change together. Otherwise one slot or one of the two blocks keeps the old behavior and the cards look different depending on position. Nothing else in these branches needs to change: the like-state selection from likeYn and the visibility toggles stay as they are. Other screens may also feed user text into Html.fromHtml and probably deserve the same look, but that is outside this adapter.

A test should check that a nickname like "<i>kim</i>" shows those characters literally and in bold, that contents "a < b & c" shows exactly that, and that contents already containing "&amp;" shows "&amp;" and not "&". It should also check that plain nickname and contents still show bold nickname, a space, then normal-weight text, and that all four slots in both blocks behave the same.